The login presenter is tied to the general profile view contract, so any screen that uses it for logging in must implement a profile-shaped interface with names like showLoading, showLogin and showProfile that don't describe what the login screen actually receives. Other screens (register, recommended follow) are getting their own narrow contracts, and the login flow should match. It needs a contract of its own covering progress, errors, phone-login and OAuth-login replies, and loaded user info. What the presenter does on each reply must not change.

Today ProfilePresenterImpl holds a ProfileView and drives it through showLoading, hideLoading, showLogin, showLoginUser, showProfile and showError. Its three flows are the password login, the user-info fetch and the OAuth login through loadDetail. In practice it serves the login screen, so that screen has to implement a contract named for profiles. I want the presenter to depend on LoginResultView in the listener package, which holds only the six callbacks the login screen needs. That keeps it in line with the RegisterView and FollowView contracts being introduced for the other presenters.

I could keep ProfileView and add methods to it. But that keeps one catch-all interface that every screen implements in part, and that coupling is what I'm trying to break up. A separate small interface means the login screen implements exactly what the presenter calls. The mapping is one to one. showLoading and hideLoading become showProgress and hideProgress. showLogin becomes onPhoneLoginResponse, showLoginUser becomes onLoginResponse, showProfile becomes onUserInfoLoaded, and showError becomes onCommentError. That last name is unclear for a login screen, but it is what the interface declares, so I use it as is.

The call order stays exactly as it is in every callback. Each callback keeps its early return on a null view, and the initial guard still runs before the spinner shows or any request goes out. The password-login success path and the loadDetail error path still make no hide call, because this work only renames the view calls. The inline comments there still say "hideLoading" and will read a little stale after the rename. Whatever screen constructs ProfilePresenterImpl must now implement LoginResultView instead of ProfileView, and I need to update its imports and method names. I also need to check whether anything else still depends on ProfileView before deciding what happens to it.

A test should mock LoginResultView and a fake LoginApi. It should then check that each repository success or error reaches the intended renamed method in the same order as before. It should also check that a null view returns early at the start of a call and inside each callback.